If someone opens theme selection in search and goes back to the search form before the theme icons finish loading, the app crashes when the icons arrive. Late icon loads should finish quietly, with no crash, even after the themes screen is gone. A regression test should cover this case.

In SearchThemesFragment, the image-loading callback onLoadingComplete tints the icon red by reading the colour through getActivity().getResources(). When the user leaves the themes screen before the loader delivers, the fragment is detached. getActivity() then returns null and the callback throws. The fix is to take the resources from the icon view itself, which still holds a context. That avoids the null activity without cancelling loads or adding an isAdded() check, and the icon stays tinted if it is ever shown again. Other getActivity() uses in that fragment probably deserve a look as well.

The test in SearchActivityTest has to reproduce the timing. It clears ImageLoader's memory cache so the icons cannot come back at once, pauses the loader, opens the themes with btn_select_themes, and presses back. It then idles the main looper for a second so the back animation completes, and only then resumes the loader. After that it waits about a second for the late callbacks to fire. The test passes if nothing throws.